Sync state on locally stored records is written as bare 0 and 1 throughout the app: in the task view model's archive, delete, voice-AI and job-creation paths, and in the JSON mapper, to-do repository, view loggers, asset selection and job view model. Readers have to remember which number means "needs upload" and which means "already on the server", and a mistyped digit would go unnoticed. I want every one of these writes to use shared, clearly named values instead. What gets stored and synced must stay exactly the same.

Right now every place that marks a record for upload calls setSyncStatus(1) or assigns syncStatus = 1, and every place that marks it as matching the server uses 0. In the task view model that covers archiving a job, bulk deleting jobs by status, deleteSelectedTask, the archive loop that collects jobs into listJobForArchived, and the voice upload flow. The voice flow sets 1 on the SyleDor when offline, when the AI response arrives, and in the failure branch, and on the Job only when the AI response arrives. Job creation is trickier. It sets 0 when addFrom is 0 or a video is attached, then sets 1 if isOffline, and the SyleDor follows the same pattern except that only addFrom 0, not a video, sets it to 0. The new job user gets 0 only when addFrom is not 0. The meaning of the numbers lives only in comments like "an offline job always ends with sync status 1".

The problem is readability and fragility, not wrong behavior. A reader seeing setSyncStatus(0) right next to setSyncStatus(1) has to know the convention to tell which branch queues an upload. Nothing stops someone from writing the wrong digit or a value outside the two states. Named constants make each write say what it means.

I'll put two int constants, SYNC_COMPLETE for 0 and NOT_SYNCED for 1, on ConstantData in the model package. The Java and Kotlin callers can both import it and use it directly. They need to be plain static final ints, or const val if ConstantData is Kotlin. That keeps the Java setters and the Kotlin property assignments compiling without conversion, and keeps them usable as compile-time values. An enum or a Room type converter would be more type-safe. But it would change the column type and the entity setters and force a migration, which is far more than this cleanup calls for. Putting the constants on one entity class would also be wrong, because Job, SyleDor, JobLink, JobTodo, JobTodoMedia, the view logs, the user and the user-business records all share the same convention.

The main risk is accidentally changing logic while swapping literals. The order in job creation has to survive exactly: the addFrom/video check first, and the isOffline override last, so offline still wins. The job user's condition is addFrom != 0, not == 0, and it must not be "fixed" to match the job. The mapper forces SYNC_COMPLETE unconditionally, and the to-do reset path uses SYNC_COMPLETE for both the to-do and its deleted media. The other to-do path uses NOT_SYNCED. I also have to be careful with bare 1s that are not sync status, such as the literal 1 passed just before businessUUID when building the SyleDor in job creation. It's unclear what that parameter is, so I leave it alone rather than guess.

Besides the task view model, the same replacement goes into the JSON mapper, JobTodoRepository, BusinessViewLogger, JobViewLogger, AssetSelectionViewModel and JobViewModel, each gaining the ConstantData import. Other literal sync-status writes probably exist elsewhere, in adapters, workers or the sync service itself. Those still need a search, and the query side that selects rows where syncStatus equals 1 should probably use the same names later. The existing comments that mention 0 and 1 remain accurate as long as the constant values don't change.

A test should pin down that SYNC_COMPLETE is 0 and NOT_SYNCED is 1, since stored rows and the server depend on those numbers. Beyond that, a unit test around job creation should check that an offline job ends NOT_SYNCED even with addFrom 0 or a video. It should also check that an online addFrom-0 job is SYNC_COMPLETE, and that the job user is SYNC_COMPLETE only when addFrom is non-zero. Archive and delete should leave jobs NOT_SYNCED.